Paging in the shop list is broken. When the user pulls to load more shops, the new page replaces the rows already on screen, so earlier shops disappear and the list jumps back to the top. Loading more should add the next page below the existing rows and keep the user's scroll position. Choosing a new city should still begin again from the first page.

Right now ShopList_Activity.onResponse clears `shops` on every successful response, for both code 0 and code 1, and then builds a fresh adapter. After onLoadMore the list therefore holds only the page just received. The tests in ShopScreensTest encode that behaviour: they expect one row after loading more, and `opens` clicks position 1. I want to clear `shops` only when `page == 1` and append on later pages. Because a new adapter resets the list, I'll save `getFirstVisiblePosition()` first and restore it with `setSelection` when `page > 1`.

Making the clear depend on page means any path that starts a fresh query has to reset `page` itself. CityItemClickListener currently keeps the current page, so I'll set `page = 1` there. Other search entry points probably need the same check. I'll also call `finishLoading()` on both success and error for both codes, so the loading indicator always stops. onLoadMore should return early when `pageCount` is null, since it is read from the last response. The tests should expect three rows after loading more (two plus one), and the last row, position `rows(list)`, should open shop "3".